The preset base class and the Preset interface it implements use unreadable method names such as id1162298492, one name overloaded for several unrelated accessors. Callers can't tell a path setter from a name setter, and bugs slip in. Accessors for path, label, id and copy should have clear, descriptive names, with existing behaviour unchanged.

Today AbstractLfaPreset's accessors carry opaque names. id1162298492 is a Path getter, a Path setter and a String setter for mName. id() returns mName while id(String) writes mComments. id1088776601 returns mComments and is also the name of the class used in toString. So overload resolution, not the name, decides which field is touched. I'll rename these to getPath/setPath, getLabel/setLabel, getId/setId and copy. Because they are @Override, the Preset interface has to change in step. The toString builder becomes ToStringHelper with append, the helper other classes already use. getId/setId still read and write mComments, so only the names change here. Whether that mapping is right needs a look against the interface contract.

Every caller needs updating. UserAgentPreset.writeObject writes the label and should call getLabel(). Other Preset implementations and call sites probably need the same renames. copy() still returns this. Tests should cover a serialization round trip that restores mName, toString listing version, name and comments, and setter/getter pairs hitting the intended fields.